The web view screen misbehaves in a few ways. When it is opened without the "maxallowedseconds" extra, the handler field is never created, so any later use of it can crash. The start and end times it records use a 12-hour clock with no AM/PM marker, so an afternoon visit looks like a morning one and the time spent comes out wrong. Idle timers and the pending dialog-dismiss message can also outlive the point where they should be reset. The screen should not crash, should record unambiguous times, and should keep its timers consistent.

Today `handlar` is assigned only inside the branch of onCreate that runs when the intent has "maxallowedseconds". Any code that posts to or removes callbacks from `handlar` without that extra would therefore hit a null reference. I will initialise it where the field is declared, the same way the sibling WebActivity does. That is better than adding null checks at every use: one `Handler` costs almost nothing, and `handlar` can then never be null.

Both getStartTime and onPause build their `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour and the pattern has no `a` marker, so 14:05 is written as 02:05. The start and end strings go out as plain timestamps, so they have to be 24-hour. I will switch both patterns to `HH`. I will leave the separate `convertedStartDate`/`convertedEndDate` `Date` objects alone, because they do not depend on the pattern.

For the timers, the method that ends by cancelling `t` should also restart the count through `countTimer()` and drop any queued `MSG_DISMISS_DIALOG` from `mHandler`. Otherwise an old dismiss message could fire after the state has been reset. starHandler creates a fresh `CountDownTimer` each time it runs, so it should call `countTimer()` first to put that count into a known state. I still need to check whether `countTimer()` cancels an existing timer or only starts one, so that I don't stack duplicate timers. Tests should check three things: the activity can be opened without the extra and not crash, a time after noon is formatted with an hour of 12 or more, and no dismiss message is still queued after the reset.